On the public best practice list screen, scrolling to the bottom sometimes loads the same next page more than once. The scroll listener keeps firing while a request is still in flight, so several page requests can go out back to back. This can lead to duplicated entries or skipped pages and wasted network calls. Only one page request should be outstanding at a time. Once it finishes, whether it succeeds or fails, reaching the end of the list should be able to trigger the next load again.

Right now the RecyclerView's onScrolled callback calls loadNextPage whenever hasMoreData is true and the list can't scroll further down (canScrollVertically(1) is false). onScrolled fires repeatedly during a fling or drag, and nothing records that a fetch is already running. While fetchPractices waits on either ApiRequests.submitRecordFields or ApiRequests.fetchRecordByIdAndName, each further scroll event at the bottom can start another load. Depending on how loadNextPage changes pageNumber, that probably means the same page is requested twice or pages get skipped.

I'll add an in-flight boolean to the activity. fetchPractices sets it to true at the start, and the scroll condition also requires it to be false. I considered relying on hasMoreData, but it means "the server has more data" and is only known once a response arrives, so it can't stand in for "a request is pending." Removing and re-adding the scroll listener would also work, but it's clumsier than one flag. Callbacks probably arrive on the main thread, like the scroll events, so a plain boolean should be enough. That needs confirming against ApiRequests.

The important edge case is clearing the flag on every path. Both branches (block and village set, or district only) have an onSuccess and an onFailure. I'll reset the flag at the top of each of those four callbacks, before any parsing. That way a JSON exception or a null response can't leave pagination stuck. A test should scroll to the bottom repeatedly during one pending request and check that only one request is made. It should also check that a failed request still lets the next scroll trigger a load.